The widget builder calls in CareerMapScreen2 use single-letter methods such as a and i. Because they are overloaded by letter, nobody can tell whether a call aligns, sizes, colors or finishes a widget. The field declarations should read with descriptive builder method names. The layout must stay exactly the same, and the screen should match the other menu screens that are moving to the readable builder API.

Today the widget fields in CareerMapScreen2 other than the location pins are built through Widgets.wrap(this, …), then chained with a(…). The chain ends in i(), or in a(…) with an argument for MenuButton. The location pins come from newMultiBuilder(…).a(). The same letter a means "align to anchor", "finish with a MenuButtonType" and "return the actors array" depending on its arguments. That overloading is the root of the confusion. The other screens are moving these calls onto named methods: wrapActor, align, done, done(arg) and getActors. ProfileScreen, BikePaintScreen and BikeGarageScreen are moving to this too, so I follow that vocabulary instead of inventing new names or adding wrapper helpers here.

This is a pure rename, and the semantics must stay identical. The anchor, Align constant and offsets are unchanged (topBar with OUTSIDE_CENTER_BOTTOM 0,10; bottomBar with CENTER_LEFT 15,0). Field order matters, because fields anchor to earlier ones or to bars from the base class, so I keep the order. The MenuButton still needs its cast, since done(MenuButtonType) probably returns a general type. Since the builder class probably loses the letter names, the rest of the codebase needs the same renaming. Compiling the project and checking by eye that the map screen layout does not move is the main check.